The shape-option base class names its two members misleadingly. The field holding a NonVisualDrawingProps (name, description, title, hyperlink) is called "effects", and the FillBase field is called "format". Callers that set a shape's name or alt text through "getEffects()" read as nonsense, and that invites mistakes. The members should be named for what they hold, the non-visual drawing and shape properties, with behaviour unchanged.

OptionBase has two members. One is a NonVisualDrawingProps stored as "effects". The other is a FillBase stored as "format". copy() takes a memberwise clone and then replaces each non-null member with its own copy. The names do not match the types. The converters and ShapeWrapper call getEffects().setName(...), setDescription, setTitle and setHyperlinkClick, and they store a PatternFill or NonVisualPictureProps through setFormat. Since the code is otherwise correct, the fix is a pure rename. The drawing-props pair becomes getNonVisualDrawingProps/setNonVisualDrawingProps. The FillBase pair becomes getNonVisualShapeProps/setNonVisualShapeProps. I keep the declared types (FillBase, NonVisualDrawingProps) and the final package-private accessors as they are. Retyping the fill member would spread into every converter, so I leave that alone.

copy() keeps the same null checks and still deep-copies both members, and I reword its Javadoc to name them correctly. Every caller has to move to the new names. That includes DrawingMlGroupShapeConverter (the group detail, the cast to PatternFill for top-level groups), VmlToDmlShapeConverter (the picture and owner3D paths) and ShapeWrapper's lazy-create-then-set logic for name, alt text and title. Other callers probably exist and the compiler will find them. A test should check that copy() still yields independent copies of both members, that null members stay null, and that a nested shape's name and description round-trip through the renamed accessors.